The schedule row adapter still runs on the app's own image-loading wrapper, the old number formatter and the old schedule row layout. The rest of the app is moving to Coil 3 directly, to the shared formatting module and to the calendar row layout, so this adapter needs to move too. Schedule rows must look and behave as before. Posters load the same way. Crossfade stays off and hardware bitmaps stay on for low-end devices, and the reverse elsewhere. Images fill their view, and episode titles read the same.

Today `MovieItemAdapter` inflates `R.layout.item_movie_schedule` into a `MovieItemBaseBinding`. On bind it picks the poster source from `movie.duration`. An empty value falls back to `movie.director`, and a null one stays null. It gets an `ImageLoaderRequest` from `ViewUtils.getShapeManager` and fills an `ImageRequestBuilder` by assigning its `data` and `scale` fields directly. Crossfade and hardware bitmaps are set through `ImageRequestExtensions` and `ImageRequestOptions`, and the target goes in through `ImageRequestOptions.into`. The adapter then casts the manager to the wrapper's `ImageLoader` and enqueues the result of `ViewUtils.buildSpec`. The episode label formats `model.episodeNumber`, boxed as a Float, with `app.text.NumberFormatter`.

The problem is that this adapter is tied to types the project is dropping. The image calls need to use Coil 3's `coil3.ImageLoader`, `ImageRequest.Builder` and `Scale`. The number formatting moves to `formatting.NumberFormats`, and the row layout is now `item_movie_calendar`. `getShapeManager` probably returns a Coil `ImageLoader` now. If so, the local variable can take that type, and the cast before `enqueue` goes away. I still need to confirm that return type in `ViewUtils`. The same goes for `buildSpec`: I need to check that it accepts a Coil builder and returns something `enqueue` takes.

I could keep a thin layer that copies the old builder API onto Coil, but that only delays the move and keeps two ways of building requests alive. Instead I call Coil directly: `builder.data(...)` and `builder.scale(Scale.FILL)` replace the field writes, and `ImageRequests_androidKt.allowHardware` sets the hardware flag. Crossfade and the view target go through two helpers, `E2.j.a` and `E2.l_2.g`. Their names are unclear, so before relying on them I have to check that one really sets crossfade and the other really sets the `ImageView` as the target.

The behaviour must not shift. Crossfade is on only when `LowEndDetector.lowEnd` is false, hardware bitmaps only when it is true, so the two flags keep opposite values. The null and empty-string handling for the poster source stays as it is, so a null source still reaches the builder as null data. The drawable picked by `FlagUtils.pickByTestMode` and the repeated builder and id arguments to `buildSpec` stay untouched, since changing them is outside this move. For the episode label, `NumberFormats.format` has to accept a Float and print whole numbers the way the old formatter did. A Float such as 12.0 must not suddenly show as "12.0" in `R.string.episode_filter` if it did not before. I still need to check that against the new formatter.

The layout switch matters as well. `item_movie_calendar` has to inflate into `MovieItemBaseBinding` and provide the same views this bind code uses, such as `ratingText`, `titleText` and the poster view. Otherwise data binding breaks at build time or the holder misbinds. Any other user of `item_movie_schedule`, and any leftover reference to the old `app.image` or `app.text` packages, probably needs the same update. Removing the wrapper fails until all of them are moved.

A test should pin down that a low-end device gets a request with crossfade off and hardware allowed, and a normal device the reverse. Both requests should use `Scale.FILL` and target the poster view. The data should come from `duration`, fall back to `director` when `duration` is empty, and be null when `duration` is null. The episode label should match the old output for a whole-number episode, and the holder should inflate the calendar layout without errors.